Several Volley requests in the search screen, and in the other activities and handlers that talk to the backend, pass the HTTP method as a bare 0. A reader has to know Volley's internals to see that this means GET. Some response callbacks also take a parameter and then immediately cast it to the type it already has, under a new name. This is noise that makes the code harder to follow and review. The wanted outcome is request code that states its HTTP method by name and response handlers that use their parameter directly, with no change in behaviour.

In this search activity there are three places that build Volley requests with a literal 0 as the method: the UserIdRequest sent when reloadPending is set, the JsonObjectRequest that reads the "error" flag into the blckedcheck preference, and the UserInfoRequest that uses SearchResponseListener. In Volley, 0 is the value of Request.Method.GET, so the behaviour is a GET. Nothing at the call site says so, though, and a casual reader could mistake the 0 for a timeout or some flag. The anonymous listener also receives a JSONObject called jsonObject and casts it to JSONObject under the name response. That cast is a no-op.

My fix is to import com.android.volley.Request and pass Request.Method.GET at each of the three sites. I'm choosing the named constant over a comment beside the 0 because the constant is what Volley documents, and the compiler keeps it honest. UserIdRequest and UserInfoRequest are probably thin Request subclasses that forward the method to Volley, so the same constant should apply; I'll check their constructors to confirm the int goes straight through. In onResponse I rename the parameter to response and drop the cast, so the body that calls response.getBoolean("error") reads the same as before.

The same cleanup belongs in the other activities: the exit screen's StringRequests, the main activity's block check, the splash settings JsonArrayRequest (which can also get a clearer variable name than jsonObjectRequest), the start screen, and ReportUserHandler. Because Request.Method.GET is 0, requests go out exactly as before, and I'm leaving error listeners and URL construction alone. To test this, I'd assert that each constructed request reports getMethod() equal to Request.Method.GET, and that a response whose "error" is true still writes true under the blckedcheck preference.